Opening the media select dialog fails: the white noise and scene video tabs never receive the selection the dialog was opened with, and building the scene tab throws instead. The dialog should open normally, with each tab showing the dialog's current white noise and scene video.

In the dialog, each child fragment is built inside `apply` on the fragment, and its arguments inside a nested `apply` on a `Bundle`. The unqualified `sceneVideoSelect` does not resolve to the dialog's field. `Bundle` has no such member, so Kotlin picks the next receiver, the `SceneVideoFragment` itself. That fragment's `sceneVideoSelect` is a lazy value that calls `requireArguments()`. Its arguments are not set yet, so it throws. `WhiteNoiseFragment` probably has a matching `whiteNoiseSelect` with the same lazy form, so both lookups hit the same problem.

I could rename the fragment properties, or build each JSON string before the `apply` blocks. Qualifying both names with `this@MediaSelectDialog` is the smallest change and states plainly which value is meant. A test should open the dialog through `newInstance(...)` and `show`, let the main looper idle, and check that both child fragments exist and that each one's parsed selection equals the value passed in.